On the coupon screen, switching quickly between the unused, used and expired tabs can show the wrong coupons. A slow reply for a tab the user has already left still fills its list and updates the view, so stale or mixed results appear. Only the reply for the tab currently selected should update the display. The old list should also disappear as soon as a new load starts.

Right now the load method clears unUseQuanList, usedQuanList and overdueQuanList, calls showLoad, and starts one of three getQuan requests depending on status. Each onSuccess calls hideLoad and then appends the returned list to its matching list. Nothing ties a reply to the request that is current. If the user taps from one tab to another before the first request returns, the late reply still writes into its list and probably refreshes the adapter. The screen can then show data from a tab the user is no longer on. Clearing the lists without notifying the adapter also leaves the old rows visible until something else triggers a redraw.

I'll add a load counter field on the activity. Each load increments it and captures the new value in a final local. Each onSuccess returns early when the captured value no longer matches the field. A counter is simpler and more reliable than comparing status, because status alone can't tell apart two loads of the same tab. I also want to notify the adapter right after clearing, guarded for a null adapter, so the list empties at once.

I keep hideLoad before the check, so a stale reply still dismisses the spinner. That is probably fine, since the current request normally finishes soon after. The error callbacks also need a look, in case they touch the lists or UI.

A test should start two loads back to back, return their replies in reverse order, and check that only the latest reply fills the list.